The layout code in the PIXCIIOStreamDialog (and several other dialogs) passes bare numbers such as 10, 13 and 17 to AwtX.gridBagAdd as the anchor for each component. A reader has to know the numeric values of AWT's grid-bag anchors to tell which field is centred, right-aligned or left-aligned. That makes the layouts hard to review and easy to break when editing. I want every such call to use the named GridBagConstraints anchors so the intent is visible at a glance. The dialogs must look and behave exactly as they do now.

Today the "Operations" and "Parameters" boxes in PIXCIIOStreamDialog are built with AwtX.gridBagAdd calls that take grid position, span, an integer anchor and the component. The anchors are literals. The operations radio group gets 10. dox_allbuf, the spacer label, dox_alignuse and fi_pathname get 17. The numeric inputs, the blank separator labels and the two outputs, on_bufstatus and on_inifmt, get 13. These are the raw values of GridBagConstraints.CENTER, EAST and WEST. The code works, but nothing in it says which alignment is meant.

Nothing is broken at runtime, so the need is readability. I will replace each literal with its named constant: 10 becomes GridBagConstraints.CENTER, 13 becomes EAST and 17 becomes WEST. The constants are compile-time ints with exactly those values. The compiler inlines them, so the arguments AwtX.gridBagAdd receives stay identical and the rendered dialog cannot shift. I only need to import java.awt.GridBagConstraints next to the existing GridBagLayout import.

I am keeping the existing helper instead of building a GridBagConstraints object by hand at each call site. AwtX.gridBagAdd already hides the boilerplate, and other call sites depend on it. Rewriting the layout code would go well beyond a naming cleanup and would risk real layout changes. I am also not adding local aliases or a project-specific enum. The standard AWT names are what any Java reader already knows.

A few points need care. The fi_pathname call uses the overload that also takes MuiStyle.getScaledVerticalInsets(100). Only its anchor argument changes; the insets stay as they are. The gridy value -1 in several calls is a different parameter. I will leave it alone and not rename it in this pass, since it isn't an anchor. I must map each literal strictly by value and not by what looks visually plausible. For example, the blank Label rows use 13, so they become EAST even though the anchor hardly matters for an empty label.

The same cleanup runs across other dialogs, including ImageHSBTweakDialog, ImageViewer1FlipDialog and ImageCrosshairDialog. Some of those use the overload that also takes a fill argument, where 0 and 2 become GridBagConstraints.NONE and HORIZONTAL. This file uses no fill argument, so only anchors change here. Each touched file needs the import. The remaining dialogs should be checked for leftover literal anchors so the codebase ends up consistent.

A test for this is about equivalence. If I can build the dialog, I can ask each MuiBoxN's GridBagLayout for a component's constraints. A check that dox_op is CENTER, the ni_ inputs and outputs are EAST, and dox_allbuf, dox_alignuse and fi_pathname are WEST would pin the behaviour down. A compile plus a visual comparison of the dialog before and after should also show no difference.